The watching Invalid never turns up in normal play. It appears only when it is summoned by its entity type. When it does appear, it stands on the ground like the base Invalid and never looks at anyone, so it doesn't feel like it is watching.

I want the spawn director to bring it in on its own. It should appear far from a player who is at the surface, hang high in the air, and keep turning to face the nearest player. It needs the same caps and per-player cooldown as the other Invalids. A test should confirm both where it appears and that it faces the player.

`InvalidWatchingEntity` is a `Monster` with no goals and no despawn, and it is marked persistent. Its class comment says nothing in the mod spawns it on its own. `ModEvents` already runs an Invalid spawn pass that handles the other kinds, `InvalidHereIAm` among them. Each kind checks a global count against a cap, rolls a chance through `adjustChance`, and picks a random eligible player. It then checks `canSpawnNearPlayer`, finds a position, spawns, and calls `markSpawnNearPlayer`. The watcher is simply missing from that pass. Its body also has nothing that makes it float or look.

For the spawn, I'll add one more block at the end of that pass. It will use its own cap and chance, require `isPlayerAtSurface`, and call a position finder that places it 48 to 55 blocks out and 40 to 60 blocks above the surface. Reusing the existing pattern means it shares the per-player cooldown and the global counting for free.

On the entity side, `setNoGravity(true)` in the constructor keeps it from dropping out of the sky. I could give it a `LookAtPlayerGoal` in `registerGoals`, but look goals work on a random chance, have limited range, and turn mainly the head. I want the whole figure locked onto the player every tick. So `tick()` will find the nearest player within follow range and set the yaw, body rotation and head rotation together. The yaw is the atan2-minus-90 form that `InvalidBaseEntity` uses to face a player. If no player is in range, it does nothing. I'll update the class comment to match.

The test has to reach the watcher's roll inside the random director. Other Invalid kinds are checked earlier in the pass, and any one of them that spawns also marks the player's cooldown, which blocks the watcher's roll. So each iteration of the test loop resets the setup:
- discard every `Monster` within 128 blocks,
- clear the `lastSpawnNearPlayer` map through reflection,
- heal the player, probably because eligibility looks at health,
- set `invalidTickCounter` to 6199 so the check is probably due on the next tick.

With `SPAWN_RATE_MULTIPLIER` at 10, the roll should land within the test's 400 tries.

Once the watcher is found, the test asserts its Y is at least 104, which is the surface at 64 plus 40. It also asserts it is at least 47 blocks out horizontally from the player's start at 0.5, 0.5. That leaves a block of slack under 48 for the block-centre offset. Then the test teleports the player to two points on different sides and ticks once. At each point, the watcher's look vector must have a dot product above 0.99 with the flat direction to the player. That pins down that it turns and doesn't just face one fixed way.

I'll add this to the existing invalid-base test and rename it to cover the watcher too. The method now declares `throws Exception` for the reflection. The new imports are `Field`, `Map`, `Monster`, `ModEvents` and the entity class.